When MLRowReader reads a row with SQL NULLs, the NULLs are not kept as NULL. Numeric, boolean and similar columns come through as 0 or false, so they look like real values. Every typed column that is NULL in the database should be NULL in the MLRow, so callers can tell a missing value from a zero.

Today readRow loops over the columns and calls the MLRow setter that fits each JDBC type, passing the value from the matching ResultSet getter. The comment says it outright: a NULL read through a primitive getter such as getLong or getInt arrives as 0 or false. So the row holds a plausible value where there should be none. The clean fix is to ask _rs.wasNull() once after the switch and call row.setNull(i) when it is true. That avoids spreading null checks into every case. The Types.NULL case already calls setNull, and OTHER/default leave the column unset on purpose, so both must skip the check. Switching the NULL case's break to continue and ending OTHER/default with a continue does that.

DECIMAL/NUMERIC is the edge case. getBigDecimal returns a real null, and I'm not sure setBigDecimal accepts null, so I only call it when the value is non-null and let wasNull handle the rest. The test should read a second row where every column is NULL and assert that each slot in the values store is null.